The account login panel still types its remembered-account handling around the older saved-account class. The history loader and the account list popup are moving to the SDK's shared passport type. Until the panel follows, the selected account field, the loader callback and the popup click and delete listeners no longer line up with what those pieces hand back, and the module will not build. The panel should work on the same passport type as the other login views. Prefilling, choosing and deleting entries from the history list should behave exactly as they do today.

Today AccountLoginPanel keeps a public selectedAccount typed as SavedAccount. It asks PassportFacade.loadManualLoginPassports for a ResultCallback of List<SavedAccount>. It implements AccountListPopup.OnItemClickListener and OnItemDeleteListener with SavedAccount parameters. On click it stores the account and writes account.getAccountName() into accountEdit. On delete it clears the fields only when the deleted entry is the one in the account field, and leaves selectedAccount as it is. The loader and the popup listener interfaces are probably being moved to BDPlatformPassport elsewhere in this same change. If so, every one of these signatures stops matching, and the anonymous overrides would no longer implement their interfaces.

I could keep SavedAccount here and convert at the edges. That would mean a second type living next to the new one, plus conversion code in each view. The sibling views are making the same switch: AccountLoginView, AccountLoginView2 and LoginPanel all retype selectedAccount and their callbacks. The simplest consistent move is to retype directly. I drop the SavedAccount import, import BDPlatformPassport, and change the field, the callback generic and the two listener parameters. The logic inside the callbacks stays untouched.

Before I rely on this I still need to check a few things. BDPlatformPassport should expose getAccountName and whatever auto-login token accessor this panel reads later, with the same meaning. The popup's listener interfaces should actually declare the new parameter type. selectedAccount is public, so any outside code reading it needs a look too. A test should pin down the following:
- A loaded history list still prefills or offers the first entry as before.
- Clicking an entry puts its account name in the field and sets selectedAccount.
- Deleting the entry currently shown clears the fields while selectedAccount stays set.
- Emptying the password still stops its token from being used.